The group screen tests, including the "add members" ones, start from a test-only host activity that jumps straight to the group fragment. A user never reaches a group that way. They start the app, go to the Shared tab, open its Groups tab and tap the group's row. The tests therefore skip the real entry path and the host activity around it, so a break along that route would go unnoticed. The add-members tests should reach the group the way a user does, from the app's start, and still check the same behaviour.

Today each add-members test calls `NavHostActivity.start()` and then `openAddMembers()`, a private extension on `NavHostActivity`. That extension calls `openGroup()` on the same receiver, opens the group menu, clicks "Add members" and waits for "Enter an e-mail address". The helpers `submitEmail` and `removeChip` are also extensions on `NavHostActivity`. The whole file is tied to that test host. So the add-members screen is only ever tested inside a shell that is not the real app.

The shared group helpers are moving to start from the app itself. In the group test support, `openGroup()` is becoming a top-level function that launches the app and walks the Shared tab, the Groups tab and the row. It then hands back the activity it ended on. The imports there of `MainActivity`, `Robolectric`, `ApplicationProvider` and `SharedFragment` point that way. Once that exists, this file cannot call `openGroup()` on a `NavHostActivity` any more, and it needs no host of its own. So I drop `NavHostActivity.start()` and make `openAddMembers()` a plain function: `openGroup().apply { openGroupMenu(); click("Add members"); runUntil { ... } }`. Because it is an `apply`, it returns the activity, and each test can write `val activity = openAddMembers()` and carry on unchanged.

For the receivers I use `android.app.Activity` and not `MainActivity`. The shared `nodes`, `texts`, `click` and `runUntil` helpers are probably typed on `Activity` now, since the sibling tests in the groups package import `Activity` too. `submitEmail` and `removeChip` need nothing beyond those helpers, so the wider type is enough and keeps them independent of the concrete activity. Typing them on `MainActivity` would only be needed for things like `navController`, which the item tests use and these tests do not.

Starting from the real app brings some risks. `MainActivity` does more than the old host. It runs queued transfers, for instance, and the item tests had to change how they read the download queue because of that. For add members I expect no such effect, but the waits matter more now. `openAddMembers` must keep waiting for the e-mail prompt before any test types. `submitEmail` already waits for a node with `SetText` before it acts, which covers slower composition. In the other group tests Ann's accounts now carry `organization = "org-1"` and `organizationRole = "user"`, probably because the Shared tab's Groups tab is only reached by organization users. I still need to check that the account this file's `StubServerRule` builds for Ann has what the new path needs. The `NavHostActivity` import goes and `android.app.Activity` comes in.

The tests should still cover the same three scenarios, now from the app's start. In the first, Carl is added by his address: the add button becomes enabled and `groupMembersListScreen-button-addMembers` is clicked. In the second, an outsider is reported with "This person is not in your organization", the add button stays disabled, and the chip can be removed. In the third, a repeated address reports "This address is already in the list" and a malformed one reports "Enter a valid e-mail address". If these pass through the real navigation, the route to the add-members screen is covered as well as the screen itself.